After a user verifies their mobile number with the OTP, the home screen still treats them as unverified and asks again with the mobile-verification sheet. A verified user should not be prompted again, since repeated prompts after a successful verification are confusing and look broken.

Today setMobileVerified writes true under the key "is_mobile_number_phone_verified" in the user's preferences. The home does not read that key. AppController.isMobileVerified, which probably drives the home's check, now answers from o.AppFeature.isPhoneVerified() (an unclear name) rather than from preferences. So the verified flag lands where nobody reads it, and the home keeps offering the sheet. I could make the home read the preference key instead, but the verified state belongs to the session's device storage that the home already consults. The better fix is for the repository to record it there through ServiceFactory.getInstance().getSession().setMobileVerified(true). The mobile number itself stays in preferences under "mobile_number". I still need to confirm that the session's setter and isPhoneVerified share the same storage.

The class comment needs to say that the verified state lives with the session and the number lives in preferences. In MobileVerifyJobTest, the assertion on the old preference key no longer holds and should go, while the "mobile_number" check stays. The test should then pin the real outcome. After OTP completion, a ReactHomeActivity calling showUpdateIfRequired, with the main looper idled, must hold no MobileVerifyBottomSheet among its fragments. After that, the explicit showMobileVerify path should still inflate and bind the sheet.